On the video comments screen, failures go unnoticed. If loading comments fails, the user sees nothing, not even a message. If posting a comment fails at the network level, the user gets no feedback and the text they typed may be lost. If the post response cannot be parsed, the handler may crash. Users should see a short failure toast in each case, and a failed post should leave their comment text in the box so they can retry.

Right now the `onError` callback for the comment list request is empty, so a failed load is silent and leaves nothing in the log. In `AddTextComment`, `onError` only logs the exception. The handler's `case 1` calls `baseBeanAddTextComment.isSuccess()` without checking for null. If that bean can be null when the response fails to parse (I still need to confirm where it gets set), that call throws instead of telling the user anything. My fix is to log and toast "评论加载失败" in the list error path. I'll guard that toast with `!isLazyLoad`, the same check the handler already uses, so we don't toast while the fragment is only lazy-loading. In `case 1` I'll add a null branch that toasts "评论提交失败" before the existing success check.

For the network error on posting, I'll toast the same failure text and put the comment back into `comm_ed_video`. To do that, `content` has to be `final` so the anonymous callback can capture it. I restore the text only when the field is empty. The user may have started typing again, and I don't want to overwrite that. This also assumes the field was cleared at submit time, which I should check. To test: a failed list load shows a toast only when not lazy-loading; a failed post toasts and restores the text into an empty box but not into a non-empty one; a null bean shows the failure toast instead of crashing.